Market checks based on the SEPERATOR field are written as bare numbers (1, 3, 4, 11, 13, 14, 7, 31) across the trading and search screens. Nobody can tell from the code which market a value means, and the screens can drift apart. Each check should read as the market it stands for, and all screens should share one definition of each code.

In the advance order screen, the order-type list is built by comparing SEPERATOR with 1 and 11. The volume cap against Constant.HSX_ORDER_MAX_QUANTITY applies when SEPERATOR is 1, 3 or 4. The quick order, regular order, search and CommandTypeOrder code repeat the same literals in their own ifs and switch cases. The existing comments explain some groupings by number ("11, 13 and 14 allow…"), which shows the numbers carry no meaning by themselves. I'm naming each code once as a field on Constant: HochiminhStock, HochiminhFund, HochiminhEtf, HanoiStock, HanoiFund, HanoiEtf, CWStock and UpComStock. Every comparison then uses those names.

The fields must be compile-time int constants, because the switch statements use them as case labels. An enum would mean converting the parsed integer at every call site. CommandTypeOrder needs a new import of Constant. Behaviour must not change. The mapping of each name to its old number has to be exact, or an order-type list or HSX volume check will silently move to another market. A test should pin each constant's value, and check that the command-type lists for 1 and 11 stay the same.